The detail-page test classes label their sections with bare codes such as J9, J10 and J11 in the class doc comment and in the divider comments. Nobody reading the tests can tell what those codes mean without some outside list. The comments should say in plain words what each section covers: video pager, live wallpaper, download and favourite. That way the tests explain themselves.

In DynamicDetailsTest, the KDoc on the class reads "J9 (video pager), J10 (live wallpaper) and J11 (download, favourite)". The dashed dividers between groups of tests say only "J9", "J10" and "J11". The J9 divider sits above shownVideoStartsWhenPreparedAndThePauseButtonToggles. J10 sits above the openSetDialog helper, and J11 sits above the row and favourites helpers. The meaning already appears in parentheses in the KDoc, so the codes add nothing. A reader scrolling to a divider sees only an opaque number. StaticDetailsTest has the same J5, J6 and J7 pattern, so I am rewording both in the same way to keep them consistent.

I am replacing each code with its plain name rather than keeping both. Keeping a code alongside the name would preserve a reference nobody can resolve from the source. I am padding each divider with dashes so the lines stay the same width as before, which keeps the file tidy. This is comment-only. No test name, helper or assertion changes, so behaviour and test results should be unaffected, and there is nothing new to test. It is probably worth grepping the other test files for leftover "J" section codes so the wording stays uniform.